The shared web-screen activity no longer fits the current sign-in layer. The auth switch now takes its sign-in details, callback, coroutine scope and fallback navigation under different names. The customer's email and password are read as properties. The call sites in this activity are out of step with that, so it does not build against it. Screens built on this activity also supply their own layouts, and some lack the share, back, title, loading-icon or error views, which can crash setup. The purchase flow should work again, and those optional views should simply be skipped when absent.

Right now startPurchaseFlow calls authSwitch.signIn with email and auth taken through customer().email() and customer().auth(). It passes an AuthRequest built with named arguments and hands over callback, lifecycleScope and navigateLogin. The refreshAuth call in its onError branch uses getAuthCallback, lifecycleScope and navigateLogin. The auth switch now names these differently. The sign-in details type is AuthInfo, and the parameters are listener, scope and legacy. The customer exposes email and password as properties. AccountActivity is being moved onto the same AuthCallback interface and onto computeScreenSize, so this is one alignment across callers, and this activity has to follow or it will not compile.

For the sign-in details I pass the screen width, screen height, the isSignIn flag and the source page positionally. They come from computeScreenSize().first, .second, the isSignIn argument and NavigationHelper.SourcePage.MobilePurchaseProcess. Positional arguments only work if the AuthInfo constructor declares them in exactly that order. Two of the values are Ints, so a swapped width and height would still compile. I need to check the declaration before relying on it, or fall back to named arguments if the names are stable. The behaviour around the call stays as it is. onSuccess does nothing, onError refreshes auth and logs out through authHelper.logoutActivity, and the fallback block still calls authHelper.signInFromActivity with the purchase source page.

The second problem is view lookup. The activity calls setContentView(getLayoutRes()), and getLayoutRes is overridable, so subclasses bring their own layouts. Setup then dereferences btnShare, btnBack and vErrorPage directly. setTitleText writes straight into titleTv, and the loading animation reads loadingIcon's background. Any layout missing one of those throws a NullPointerException during onCreate or when the title is set. I could require every subclass layout to carry placeholder views, but that pushes a hidden contract onto each layout. Making the optional lookups null-tolerant keeps the activity working with whatever a screen provides.

The web view itself is not optional, because everything after setup depends on it. So I assert it with !!, and a layout without myWebView still fails straight away with a clear error. It should not fail later somewhere less obvious. For the loading icon, a missing view now gives null before the cast. The safe cast already let null reach LoadingAnimator.bind whenever the background was not an AnimationDrawable. So bind should already handle a null drawable, though I should confirm that. The explanatory comment there still talks about AnimationHelper.bind, which is unclear against the LoadingAnimator name used in the code.

For the error page, a missing vErrorPage now means there is no retry tap at all. That seems acceptable for a screen that chose not to include one. loadingView and errorView are still assigned from plain lookups. I should check how they are declared and used before assuming a layout can leave them out. The retry handler still hides the loading view and reruns setUpWebView when the error page exists.

A test should launch a minimal subclass whose layout holds only the web view. It should confirm that onCreate completes, that setTitleText is a no-op, and that a layout without the web view fails at setup. Another test should capture what startPurchaseFlow hands to the auth switch. It should check that width, height, the sign-in flag and the purchase source page land in the right fields, and that the onError path triggers refreshAuth with a logout fallback.